The billboard adapter's callback tasks, such as AdCompletionStateTask, build on a local lambda base, a no-arg function interface and a unit value placed in an unclear unnamed package. They should instead be real Kotlin function objects, so that Kotlin helpers like cpuExecutor accept them directly and the adapter stays consistent with the rest of the mediation SDK.

AdCompletionStateTask extends LambdaBase, implements NoArgFunction and returns UnitValue.INSTANCE once it has handed an AdClosedTask to ExecutorsKt.cpuExecutor. That executor helper is Kotlin code and probably expects a kotlin Function0. If so, passing objects built on unnamed.* types only works if those types line up with the Kotlin ones, and that is fragile. The clean fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I could wrap these objects in adapters instead, but that keeps the odd base types around for no benefit.

The same three-import swap applies to every sibling task: ClearViewsAction, DestroyAdTask, ClickCallback, RewardedCallback, ContainerClearTask, ImpressionCallback, AdFailedTask, NoAdFoundTask, AdClosedTask and any others, with the logic inside each invoke left exactly as it is. After that I still need to check whether anything else refers to the unnamed package. A test should confirm that invoke returns Unit.INSTANCE and that the close still reaches the listener through the CPU executor.